In smart match, after I reject a candidate, the test button is usable again at once and can fire before the next code has arrived. A matched remote is also saved with no name or brand. The button should wait for the next code, and saved devices should get a sensible generic label.

When a new candidate code is requested, the code starts the request and then immediately calls toRunPbVisible(View.GONE). Its comment even says this runs before any reply arrives. iv_switch is probably gated on the progress bar, so hiding it early lets a tap through while the next code is still loading. I will make that call show the bar (View.VISIBLE) and leave hiding it to the reply. I still need to check that both the success and failure callbacks hide it, or the bar would stay up forever. Remote_Device_Info now reports parse exceptions through fail, which helps here. Remote_Activity_Model had the same early hide and already has the same fix. Reusing the existing progress gate is simpler than adding separate button enabling.

categoryName and categoryId are never set on this path, because a match carries no brand. The save then probably stores null. I will default them to the generic label "设备", which Remote_Activity_Model also uses, and an empty id. A test should check that pressing iv_switch right after "no" sends no new IR pattern. Once the progress bar is gone, the next code should be sent. Skipping should stop at the last candidate, and the saved device should carry the generic label.